The favorite-store observer reads map coordinates through the opaque fields `m` and `l`, so it is unclear which one is latitude and which is longitude when calling `searchNear`. The code should read plainly as latitude and longitude, making argument order easy to check, without changing search behavior.

Today FavoriteObserver sends a search in two situations. The first is a location update that arrives when `forceLocationUpdate` is set or `initialLocationSent` is false. The second is a keyword change while `searchLatLng` is set and the fragment is not paused. In both, it calls `searchNear(keyword, latLng.m, latLng.l)`. Going by the other call sites, `m` is longitude and `l` is latitude. `searchNear` probably takes longitude before latitude, which matches how SearchAndLocationObserver names its locals `lon` and `lat` before calling `search`. I will use the `longitude` and `latitude` names instead of adding comments, because then the order is visible at the call itself.

This is a rename only. The argument order has to stay longitude, then latitude, exactly as now. FavoriteFragment, ApiRepositoryImpl, StoreListActionListener and SearchAndLocationObserver use the same fields and need the same renaming.

Some error-handling callbacks also write LiveData through `.k(...)`, which probably means `setValue`. ViewModelActionInteractor still has one `title.k(...)` in its fallback branch, so that file needs another look.

A test should check that the `searchNear` arguments are unchanged, meaning longitude first and latitude second.